Several permission and intercom callbacks name their status parameter `integer`, a name that describes the boxed type rather than the value. Rename it to something meaningful in the notification-permission callback in MainActivity and in the matching callbacks elsewhere, so the status checks read clearly. Behaviour must not change.

In MainActivity, a three-second `Observable.timer` on the main thread calls `presenter.doPermissionRequest` with a lambda. That lambda compares its argument with -2, -1 and 0 and logs loading, error or OK for POST_NOTIFICATIONS. Naming the argument `integer` makes those comparisons read like "integer == -2", which says nothing about what the number is. Calling it `result` fits what it carries: the outcome of the permission request.

The same lambda shape appears in HhHomeTabNewFragmentNew, MeTabNewFragment and PlayMenuFragment (there through `startOrStopLiveIntercom`), so I rename the parameter in all of them to keep one name for one concept. This is a pure rename of a lambda-local name. The comparisons, branches and logging stay exactly as they are, so no new test is needed. Compiling the project is enough to confirm that no reference to `integer` is left behind inside these lambdas.